The phone-number step of the Norsavex activation flow is wired to handlers whose names give no hint of what they do. One of them comes from an unrelated parking/geohash package. The activation view model now exposes its country and SMS-sent values under different property names, and country and phone number are written through separate state holders, so this screen no longer lines up with it. The screen should read the current phone number, country and SMS-sent flag, and write the user's country and number edits back. On submit, it should send the SMS and move to the verify-code screen.

Today NorsavexDetailScreen collects three values from ActivationViewModel: phoneNumber, country and smsSent. It passes them to PhoneNumberScreen.Content together with several remembered callbacks. Country selection is handled by MainActivity3_resetHome$1$1, built with the view model and the integer 1. That class sits in app.parking.geohash, so this activation screen depends on something that looks unrelated. Phone number edits and the submit action go through NorsavexNavigationGraph$updateNavigationDrawer$1 and $2. Nothing in those names says "set country", "set number" or "send SMS and go on". Anyone reading the screen has to chase three other classes to learn what the buttons do.

The need comes from the view model side. The values the screen observes are now exposed as countryFlow and smsSentFlow. Writes go through getCountryState() and getPhoneNumberState(), and sending is a sendSms call that takes a flag and a completion callback. Phone number is still read from phoneNumber, so that read stays as it is. I could point the old helper classes at the new accessors. That would keep the screen tied to a MainActivity helper in a geohash package and leave the intent hidden. Instead I write each callback inline as a typed lambda. The country one takes a Country and sets the country state. The phone one takes a String and sets the phone number state. The submit one calls sendSms(false, …) and, on completion, calls navigateSafelyToRoute with NorsavexNavigationScreens.ActivateVerifyCode.INSTANCE and null options. That replaces the old import with the navigation screens import. The neighbouring status, summary and payment screens are getting the same treatment, so the screens stay consistent.

The remember logic does not change. The country and phone callbacks are still rebuilt only when changedInstance(activationViewModel) is true or the slot is empty. The submit callback still keys on both the view model and navController. Because each lambda captures exactly those objects, the keys still cover everything they close over, so no stale navController or view model survives a recomposition. The false passed to sendSms needs a check against what the old submit handler passed. I infer it means this is not a resend, but I should confirm it rather than assume. The call into PhoneNumberScreen.Content keeps its argument order, so the remembered functions must land in the same positions as before.

Other places still need a look. Any remaining users of the old view model property names, and the three old helper classes, may now be unused and could be dropped once nothing else refers to them.

A test should pin down the behaviour, not the wiring. Choosing a country updates the view model's country state. Typing a number updates its phone number state. Emissions on countryFlow and smsSentFlow recompose the screen with the new values. Pressing submit calls sendSms with false, and only when its completion runs does the nav controller move to ActivateVerifyCode.